The imaging internals reference `DeepCloneable` from the `arrays4` package, while the `ms.System` package holds the shared System-level abstractions. Every class that clones, from DXF tables to painters and image data, should depend on the single `ms.System.DeepCloneable` contract so that clone support is uniform across the codebase.

This file imports `DeepCloneable` from `imaging.internal.arrays4`, next to other `arrays4` helpers such as `ByteConverter`, `IntFormatter`, `ObjectHelper` and `ShortTime`. Many other classes in the dxf, tablerecords, bmp2, graphics3, effects2, imagedata and arrays packages do the same. The goal is for all of them to use `com.aspose.python.pdf.internal.ms.System.DeepCloneable`, which sits beside `StringHelper`, `Predicate` and `Disposable`. The fix here is a single import swap. I leave the other `arrays4` imports untouched, because only the clone contract moves.

The main risk is that the two interfaces may not match exactly. I still need to check that `ms.System.DeepCloneable` declares the same method name, return type and any checked exceptions, so that existing implementations and callers compile unchanged. Every other importer has to switch in the same sweep. Otherwise code that passes objects between the old and new types breaks. Once nothing references the `arrays4` version, it can probably be removed. A test should check that deep clones of these types are still independent copies and still satisfy `instanceof` checks against the new interface.